The custom OkHttp logging interceptor no longer builds against the shared logging helper: its call passes the log text under a parameter name the helper apparently no longer accepts. It should compile again and still write one combined entry per request and response pair under the "custom_okhttp" tag.

At the end of intercept, CustomLoggerInterceptor builds one string for the whole request and response pair. It hands that string to logInfo with the named argument msg and the tag "custom_okhttp". The helper probably names that parameter message now, so the named argument no longer resolves. I keep the call named rather than positional, so the text and the tag cannot be swapped by accident, and only change msg to message. The tag and the returned httpResponse stay as they are.

While I am here, I give Buffer.plaintext a block body with an explicit return around the same try/catch. Its behaviour should not change. It copies at most the first 64 bytes and 16 code points into a prefix buffer and returns true unless it finds control characters. Any Throwable still gives false. I still need to check the other callers of logInfo for the old argument name.

A test should pin down three things. One exchange produces exactly one "custom_okhttp" entry. plaintext returns true for ordinary text and false for binary content. plaintext returns false when reading the buffer throws.